In RemoteVerifyListener.onSuccess, the parsed response is held in a variable named only `obj`. That name says nothing about what it holds, which makes the response handling harder to follow and review. The variable should get a descriptive name. This is a readability cleanup only, so behaviour must stay exactly the same.

Today onSuccess builds a JSONObject from the response string and keeps it in `obj`. It reads a nested item from it for the result-code checks. Later, once the event's error code matches a decoded value, it checks `obj.has` and reads a boolean with `obj.optBoolean` to decide whether to set `owner.pending` and continue the scene. The nested item already has a meaningful name, `resCodeItem`, so the generic `obj` is the one that reads poorly. Similar cleanups are going into related classes, such as `extJson` in HttpRequest and `actionId`/`taskId` in JsBridge. Naming this one `responseJson` fits that pattern and says plainly that it is the parsed root of the response.

This is a pure rename inside one method. I have to update every use in the method, including the later `has`/`optBoolean` block, so nothing still points at the old name. The decoded keys, conditions and control flow stay untouched. No test behaviour changes. Existing tests for this listener should pass unchanged, and a compile is the main check.